Several test classes repeat the same small helpers: launching a bare Activity through Robolectric, reading a TextView's text, idling the main looper, writing a test JPEG, and waiting for a started activity. These duplicates drift apart and add clutter. The tests should use one shared way of doing each of these things.

The update-check tests in this file create their host activity with Robolectric.buildActivity(Activity.class).setup().get(). Other tests launch their screens through the base class's start(Class, Intent). Some of the sibling test classes also keep private copies of text, idle and picture, and one waits on peekNextStartedActivity before calling nextStarted. I want each of these to live in AppTestCase only once. Here that means calling start(Activity.class, null) in both autoUpdatePromptsForANewerRelease and settingsCheckShowsTheUpdateDialog, so this class launches activities the same way as the others.

I am assuming start accepts a null Intent for a plain Activity. That needs a check in AppTestCase. If it doesn't, these tests would fail during setup instead of reaching the toast assertions. The behaviour under test does not change: checkNewVer and getNewVerInfo still get a live activity, and the waitFor checks on the toast text still decide whether the test passes. The Robolectric import in this file may no longer be used and should be looked at. The other classes drop their local copies in favour of the shared helpers; the best check is that those suites still pass unchanged.